Tapping the status icon of a failed text message in the chat screen should send that text again. Nothing checks this today, and the retry path is changing so that file messages get uploaded again instead. Plain text retries need a test so they do not regress.

In ChatActivity, onStatusClicked checks that the chat exists and the message status is FAILURE. It then sets the status to SENDING and updates the store. Today it always calls send. I am about to branch that call: messages whose meta has a file name go through UploadManager.startUpload, and everything else still goes through send. The branch is easy to get wrong for text, for example when meta exists but has no file name, so the text path needs its own test.

The test seeds a visitor text row with FAILURE status and opens the activity. It casts holder 0 to TextMessageHolder and asserts that statusIcon is VISIBLE, since the retry needs the icon on screen. Then it clicks the icon and waits on LocalServer until ChatUtils.getMessage reports SENT. Finally it checks that the server received the same text. I read the message at index 1 of serverMessages, assuming an earlier message sits at index 0. That ordering still needs a check against the fixture. File-upload retries deserve a separate test.